The friend-circle list adapter does not compile. Inside `getView`, the delayed check that shows the "查看全文"/"收起" toggle and the callback that runs after a successful like both reach back into the row's view holder. That variable cannot be captured by anonymous inner classes under the project's Java settings. I want the adapter to build again with its behaviour unchanged. Long posts should still collapse to three lines with a working expand/collapse toggle, and a successful like should still show the filled heart and refresh the row's list of likers.

In `getView` the adapter fills a `viewHolder` and then builds several anonymous classes that use it. A `Runnable` posted to `tvContent` checks whether `getLineCount()` is greater than 3. If it is, it shows `tvOpen` and attaches a click listener that switches between "查看全文" with `setMaxLines(3)` and "收起" with the full line count; if not, it hides `tvOpen`. The network callback for a like, on `getCode()==1`, shows a toast, sets `ivLike` to `R.mipmap.heart`, appends the current user to `circle.getStarUsers()`, and passes the holder's like-related views to `addStarUser`. All of these bodies name `viewHolder` directly. Java only lets an inner class capture a local that is final, or effectively final on newer language levels. `viewHolder` is probably declared without `final` and assigned on the convertView branches, so the captures fail to compile.

I could make `viewHolder` itself final, but that depends on how it is declared and assigned across the recycle branches. If it starts as null and is then reassigned, it cannot be final. Raising the language level just to get effective-finality is a project-wide change for a local problem. The cheapest correct fix is to add one `final ViewHolder holder = viewHolder;` right after the holder is resolved, next to the existing `final FriendCircle circle`. Every reference inside the anonymous bodies then switches to `holder`. `holder` points to the same object, so the runtime behaviour stays the same. Code outside the inner classes can keep using `viewHolder`.

The alias has to be created after `viewHolder` holds its final value for this call, which is why it goes where it does. I need to catch every inner-class use, including the nested click listener inside the `Runnable`, and not only the outer one. `position` is also captured by the like callback through `praiseMap.put(position, true)`. Whether the method parameter is already declared final still needs a look; if it isn't, it will hit the same compile error. The anonymous listener that closes just before this block may also use `viewHolder` and should be checked the same way.

The first check is that the module compiles. After that, a test should pin down the behaviour. A post whose text wraps past three lines should show `tvOpen`, and tapping it should switch between "收起" with all lines shown and "查看全文" with three lines. A short post should keep `tvOpen` gone. A like response with code 1 should set the heart background, add one `StarUser` built from the stored username, icon and yulin values, and mark `praiseMap` true for that position.